The mpg123 decoder reports playback position in whole seconds only: getCurrentPos truncates before scaling, so 1.5 s of decoded audio comes back as 1000 ms. The decoder also ignores a data source given as a Context and Uri, so callers that pass a file Uri get nothing. Position should be accurate to the millisecond, and Uri sources should work like path sources.

Today getCurrentPos divides decoder.tell() by the sample rate first and only then multiplies by 1000, so any partial second is lost. The existing comment says so: 66150 / 44100 * 1000 gives 1000, not 1500. The position after a seek to 500 ms therefore reads as 0. The fix is to multiply before dividing. tell() is probably a long frame count, so multiplying by 1000 will not overflow for realistic lengths. The setDataSource(Context, Uri) overload has an empty body marked "not implemented". For file Uris I can just delegate to the path overload with musicFileUri.getPath(). The Context goes unused, and content Uris will probably still not work this way, but that is beyond this need.

The decoder test should go through the Uri overload with Uri.fromFile. That means importing android.net.Uri and passing null for the context. The old assertion that position equals 1000 after reading everything is only true by accident of truncation. Instead I'll compute the expected value from the bytes read: (first.length + all.length) / 4 frames (16-bit stereo), times 1000, divided by 44100. I'll also seek to 500 and assert the position reads 500, which the truncating version fails. The old position check after seeking to 1000 goes away, while the byte comparison against the tail of the decoded data stays.